The render thread holds state it never uses. It keeps a reference to the game flow and a frame-delay field that is set once to 100 and never changed. This dead state makes the class harder to read and suggests a link to game logic that does not exist. Remove it without changing behaviour.

SurfaceRenderThread takes a surface holder, a BoardView and a GameFlow. It stores the flow in the package-visible field controller, sets frameDelay to 100 and running to false. As far as I can tell, the run loop only locks the holder, draws the view and sleeps for frameDelay. Nothing inside the class reads controller, and nothing ever assigns frameDelay again. The explicit running = false only repeats the field's default value. I drop all three, and I put the literal 100 into Thread.sleep, so each frame still waits the same time.

Because controller is package-visible, I need to check that no other class in the package reads it before I remove it. I keep the GameFlow parameter in the constructor so existing callers still compile, and I add a note saying it is unused, rather than change every call site now. A test should show that the thread still draws and stops through setRunning as it did before.